The audio list screen offers too little. Long-pressing a track gives no way to play, pause, resume or stop it, reset its saved position, or download, cancel or delete its offline copy. The stop button in the player controls does nothing when tapped. The screen also does not keep track of the download cache: rows do not update when a track finishes downloading, is deleted or changes status. Users should be able to manage playback and offline copies from each row, and see each row's cache state stay current while the screen is open.

Today the activity already has fields for the cache service, `audioCacheService` and `cacheServiceBound`, and an `AudioCacheServiceReceiver` class. But `onStart` only binds the player service, and the receiver's `onReceive` is empty and never registered. So the screen never learns about cache changes. The context menu for a row stops after the share option. The setup code wires click listeners for play, next and shuffle but never for `R.id.stop`, which is why a stop button in the layout does nothing.

I bind the cache service in `onStart`, guarded by `cacheServiceBound`, and unbind it in the teardown path alongside the player service. I also register the receiver through `broadcastManager`. It listens for the cache service's status-change, downloaded, deleted and loaded actions, with the default category, and I unregister it in the same place as the audio service receiver. The receiver's job is narrow: start a fresh cache sync. The sync also starts once the cache connection's setup finishes, next to where the merge service is kicked off, so rows are correct as soon as the service is available.

For the sync I add `startCacheSync`, which cancels any `cacheSyncTask` still running before creating and executing a new `CacheSyncTask` bound to this activity. I chose "replace rather than skip" on purpose. A burst of broadcasts, for example several downloads finishing, could otherwise leave a task reporting stale state. Cancelling with interruption means only the latest snapshot lands. I should probably check that `CacheSyncTask` honours cancellation before it touches the rows.

The menu additions go in a helper, `addTrackActions`, called only when the row has an `AudioItem`. A row is "current" when this playlist is the one playing, the position is the current index and the service is not stopped. A current row gets resume or pause depending on `isPaused`, plus stop. Any other row gets play. Live streams stop there, since position and download make no sense for them. Other tracks get reset position.

Download choices also need a bound cache service and a downloadable item. `audioCacheService` can still be null right after `onStart`, so that check must come first. When the item's status is queued or downloading, the row offers cancel. When `isCached` is true, it offers delete. Otherwise it offers download-and-play and plain download. The groups I use, 11 through 19, must line up with the dispatch in `onContextItemSelected`. That still needs a look, so each group reaches the right action and the resume group is not confused with plain play. The new string resources also need to exist.

Tests run under Robolectric with a shared host that maps bind intents to the real services. Now that the activity binds the cache service in `onStart`, that bind intent shows up among started services, and delivering it as a start command would be wrong. So the host has to skip both bind intents when delivering. A helper that delivers up to a given action makes ordering tests practical. Tests should cover the following. The stop button stops playback. The current row's menu shows pause then resume after pausing, and stop. Other rows show play. A live stream gets no reset or download entries. A downloadable uncached track gets both download entries, switching to cancel while queued and to delete once cached. Broadcasts from the cache service refresh the rows. Stopping the activity unbinds the cache service and unregisters the receiver.